When writing the queued bean diffs fails, for example because a value is too long for its column, the tracer stops recording anything afterwards. A failed flush should report its error, clean up after itself, and leave later flushes working normally. Diffs queued from other threads must not race with a flush.

Today the flush opens the session and begins the transaction outside the try, then commits and closes in the finally block. So commit runs even when a save has thrown. If the commit itself throws, as with an oversized context value, the finally block stops there: session.close() and flushing = false never run. The session leaks, and with flushing stuck at true every later flush is probably skipped. That is the "stops recording" symptom.

I will open the session and begin the transaction inside the try. Commit moves to the end of the normal path, after queue.clear(). A RuntimeException rolls back the transaction if there is one and is rethrown. The finally block only closes a non-null session and resets flushing. Because the queue is cleared before commit, a diff whose commit fails is dropped instead of failing every later flush. A failed save still leaves the queue as it was.

I am also making addToQueue synchronized, so adds cannot interleave with a flush that iterates and clears the queue. I still need to confirm the flush path locks on the same instance.

The test should set an overlong context and check that the flush reports the failure. It should then confirm that a later insert is still traced.